The PIN pad screen converts all of its sizes from dp to pixels through the older UI utility class, while the rest of the app now converts dp through one shared helper. Having two conversion routines risks the pad drifting from other screens in rounding or density handling, and it keeps the old utility alive only for this one view. The PIN pad should use the same dp conversion as the rest of the app, with the dots, key buttons, borders, margins and the hidden PIN input looking exactly as they do now on every screen density.

Right now PinPadView sizes everything through UiUtils.dpToPx. That covers the indicator dots at 14 with 9 side margins, the dot row's top margin of 4 and bottom margin of 14, and the hidden PIN EditText at 1 by 1. It also covers the 16 top padding above the fingerprint control, the 1-wide strokes on the normal and pressed key backgrounds, the 2-wide stroke on the outlined key, and the square key size from createKeyLayoutParams with margins of 10 horizontally and 5 vertically. Every call takes the activity (act or activity, depending on where it sits) and an int dp value, and returns an int pixel value.

The app now routes dp conversion through OfflineQueueHelper.dp, so this view is probably one of the last places still leaning on UiUtils for it. I want one conversion path. If two helpers round differently, a 1dp border or the 1-pixel input could come out a different size here than on other screens. Leaving UiUtils in place just for the pad also keeps a second utility around that nothing else may need.

I could keep UiUtils.dpToPx and have it delegate to the new helper. That would keep the call sites unchanged, but it leaves an indirection that hides which routine is really in use. Switching each call site to OfflineQueueHelper.dp directly is a plain one-for-one swap. Both helpers have the same shape (a Context or Activity and an int), so none of the surrounding layout code needs to change. The dp values themselves stay exactly the same: 14, 9, 4, 1, 16, 2, 10, 5 and keySize.

Before swapping, I need to check that OfflineQueueHelper.dp rounds the way UiUtils.dpToPx does. If one rounds and the other truncates, the small values are the ones at risk. A 1dp stroke or the 1dp input must not become zero pixels on a low-density screen. A zero-size EditText might stop taking focus or keyboard input, which would break typing the PIN on the phone keyboard. Whatever the new helper does, it should also handle keySize values that are not small constants without overflowing or losing precision. After the swap I also need to search the rest of the project for remaining UiUtils.dpToPx callers. Only if none remain does it make sense to retire that method, and that decision belongs to the whole project, not this file.

Nothing else in PinPadView changes. The dot row click listener, the PinTextWatcher, the content description, the IME flag, the colors and the StateListDrawable setup are all untouched. The imports might need adjusting: UiUtils may no longer be referenced in this file, and since OfflineQueueHelper seems to sit in the same package, it probably needs no import.

A test should check that the two helpers agree at several densities, for example 1.0, 1.5, 2.0, 2.75 and 3.0. For each dp value the pad uses, including a typical keySize, both helpers should return the same pixel count. Building PinPadView in an instrumented or Robolectric test should also confirm that the key LayoutParams width, height and margins are unchanged, that the stroke widths are at least one pixel, and that the hidden input still measures at least one pixel and still accepts the typed PIN.